The application builds its Dagger injector by looking up the generated component class by name through reflection. That hides compile-time errors, breaks if the class is renamed or shrunk away, and needs an unchecked cast. The component should be referenced directly so wiring mistakes show up at build time and the injector setup is plainly typed.

Right now applicationInjector() calls Class.forName on the fully qualified DaggerAppComponent name, reflectively invokes its static factory method, casts the result to AndroidInjector.Factory<RTVApplication> under an UNCHECKED_CAST suppression, and calls create(this). The comment says this was done so the application class compiles before the screens the component names. That reason no longer seems to hold. The cost is real: a missing or renamed component only fails at runtime, the cast is unchecked, and a code shrinker could probably strip or rename the class unless a keep rule covers it.

I'll import the generated DaggerAppComponent and return DaggerAppComponent.factory().create(this). I'll also drop the comment, because it would be wrong afterwards. The direct call only works if the component's factory accepts RTVApplication and the component extends AndroidInjector of a compatible type. I still need to check that in the component declaration. Any keep rule added for the reflective lookup can probably go, and that needs a look too. A useful test is that the app starts and injects the fields marked @Inject, such as the download repository and preferences.